When the home-screen widget refreshes and sets its tap action, it also wipes whatever the widget was already showing, leaving only the bare layout. Tapping the widget should still open the app, but the content it currently displays should stay intact across these refreshes.

Right now this code builds a RemoteViews, sets a PendingIntent on widget_root that starts the activity with the new-task, single-top, clear-top and clear-task flags, and then calls appWidgetManager.updateAppWidget. A full update replaces the widget's whole view hierarchy with this RemoteViews. If this RemoteViews carries little more than the click handler, anything shown earlier is probably thrown away. Calling partiallyUpdateAppWidget instead applies only the actions in this RemoteViews onto the views already on screen, so the click handler is attached and the rest stays. That is simpler than rebuilding every bit of content here just to keep it alive. One edge case needs a look: a partial update does nothing when the widget has never had a full update, so some other path still has to do the first full one.

The Robolectric host shadow in the tests also has to change. It gains a partiallyUpdateAppWidget implementation that forwards to the manager's updateAppWidget. Its comment notes that Robolectric already applies each update onto the views a widget shows, which is how a device treats a partial one. A test should check that tapping widget_root still launches the activity and that content set before the refresh is still shown afterwards.